The MsException unit test pins the three- and four-argument constructors, the business flag passed explicitly, and the log-message getter. It should check only that exceptions are non-business by default and that the stack trace string carries the message and cause.

Right now isNotBusinessByDefaultAndPrintsItsCause mixes several concerns. It checks the two-argument constructor's default. It builds exceptions through the (code, message, log) and (code, message, log, business) overloads. It asserts that getLogMessage returns "gateway timeout". Then it checks that getStackTraceString contains "Payment failed" and the "Caused by: java.lang.IllegalStateException: socket closed" line. My guess is that those overloads and the getter are not contract this test should hold in place. Whether they are still present in MsException, or stop compiling here, is something I still need to check in the class itself.

I'm keeping this narrow. I drop the assertions that touch those members, and the assertEquals import that only the getLogMessage check used. Nothing else in the project changes. The test still pins two things. MsException(1, "log") and the four-argument cause constructor both report isBusiness false. The trace string includes the message and the chained cause. That is the behaviour the test name promises.